The moon-phase screen handles phase data through an unclear two-field holder type, `b_2`, whose fields `l` and `m` are untyped. Every read needs a chain of casts like `(String) ((b_2) phase.m).l` just to get a date string. That makes it hard to tell which field is the phase name, the date or the time, and a wrong cast only fails at runtime. We want the phase name, date and time to be carried with real types, so reading them needs no casts and mix-ups are caught by the compiler. The phase computations and screen behaviour must stay exactly the same.

Today `MeeusAlgorithm.toDateAndTime` returns a `b_2` built from a "d/M/yyyy" date string and an "HH:mm:ss" time string. `MainPhases` then wraps each result in another `b_2` together with the localized phase name. It does this in three places: the current-year list `phases`, the previous-month list `prevMonthPhases`, and `phases2`, which is used for the current-phase lookup. Every consumer digs the values back out through raw fields with casts. `((String) ((b_2) phase.m).l)` is the date, `.m` on the inner holder is the time, and `phase.l` is the name. The last phase of the previous month is taken with `t5.j_2.T0`, which returns an untyped object that also has to be cast.

The cause is simply that the holder is untyped and its accessors are meaningless names. Nothing in the types connects "outer first = name, inner first = date, inner second = time". It survives only in the casts, repeated across every loop. I want a generic pair, and `kotlin.Pair` is already on the classpath, so it fits. It gives `getFirst()` and `getSecond()` with real type parameters. `toDateAndTime` becomes `Pair<String, String>`, and each phase becomes `Pair<String, Pair<String, String>>`. I considered a dedicated phase class with named fields, which would read better. But it means a new type shared by several callers, and this change aims at typing, not remodelling. A nested pair keeps the structure identical and keeps the change mechanical. For the last element I will use `CollectionsKt.last`, which is typed. On an empty list it throws `NoSuchElementException`, and I expect the old helper behaved the same way, though I should confirm that.

Edge cases stay as they are. `phases2` still gets `firstPhasePreviousMonth2` and `lastPhaseFollowingMonth2` added after the searches. Those are initialised to null, and if a search finds nothing a null element still goes into the list. The generics don't change that. The empty `currentMonthPhases` check still throws before `get(0)`. In the loop that walks adjacent pairs of `phases2`, dates are still joined as "date:time" and parsed with "dd/MM/yyyy:HH:mm:ss". The strict `after`/`before` comparison and the fallback `currentPhase` text are unchanged. The day, month and year parsing via `split("/")` and `Integer.parseInt` also stays the same.

Other callers have to follow. `MeeusAlgorithm.toDateAndTime` changes its return type, so anything else that calls it needs a look. I also want to do the same cleanup nearby. `CalendarPhases` and `CalendarScrollListener` share a mutable int holder `d6.j_2` with a field `l`. That maps onto `kotlin.jvm.internal.Ref.IntRef` and its `element`, and the comments that mention `monthOffset.l` need updating too. The `s5.b_2` import goes away in both files that used it. I still need to check whether any other file depends on `b_2` before I can consider that type unused.

A test should pin down that `toDateAndTime` returns the date as first and the time as second, in the stated formats, for a known JDE. For the screen logic, I'd check that the phases produced for a fixed month are the same names, dates and times in the same order as before. I'd also check that the previous month's last phase is picked correctly when the current month's first phase is late in the month.

No behaviour should change. Only the element type, the accessors and the last-element helper differ, and compiling is the main guard that each name, date and time accessor still points at the same slot.